Every Robolectric test in the POS module names UVBaseApplication as its application in its own annotation. The tests should run without each class choosing the application itself, so that the app under test is set in one place and a new test cannot drift or forget it.

Right now PosNormalReturnChoiceSingleBatchActivityTest and its sibling tests each carry @Config(application = UVBaseApplication.class). Each imports both UVBaseApplication and Config only to do that. The same line repeats in every class: activity tests such as PosPresetGoodsActivityTest and PosChoiceCouponActivityTest, and plain rule tests such as PosAmountRulesTest, PayTypeUtilTest and PayChannelChoiceTest. If the app class ever changes, every one of these files has to be edited. I am dropping the annotation and its two imports from each test class and leaving @RunWith(RobolectricTestRunner.class) as it is.

Without the per-class annotation, Robolectric picks the application from its own configuration. That is probably the merged manifest's application entry or a shared robolectric.properties. I still need to check that one of these actually points at UVBaseApplication, or the activity tests that rely on StubBackend and app setup will start under a bare Application. The other test files get the same cleanup. The test to watch is this returns flow. Two batches must still be entered with their number and production date, the returned quantity must still be their sum, and the toast must still appear. If all of that holds, the app is still being booted the same way.